The safe mic-action callback reaches into the mic delegate's internals, touching its fragment field directly and calling a mic-action method that no longer matches the delegate's current API. Make the callback go through the delegate's public surface so mic operations still run once the fragment checks out.

Right now SafeMicActionFunction has two branches that do the same thing. Each one reads delegate.fragment straight off GameRoomMicDelegate and passes it to SystemUtils.checkFragmentIsSafe. If that check passes, it calls delegate.performMicAction(position). Either way it returns Unit.INSTANCE, and a failed check skips the action without any notice. The delegate's API is being reshaped: the fragment is now reached through getFragment(), and the operation is sendMicOperation. Neighbouring callers are being adjusted the same way. ObserverAdapter now builds a RoomActionFunction, and RoomActionFunction calls ApiRoomController.INSTANCE.updateQueueData. So this file has to follow along or it won't compile.

I'm keeping the guard-then-call shape and the silent skip exactly as they are, and only swapping the accessor and the method name in both branches. Folding the two identical branches into one is tempting, but the dispatch value that chooses between them probably means something to callers, so I'm leaving that structure alone. A test should check two cases. With a safe fragment, sendMicOperation gets the same position. With an unsafe fragment, nothing is sent and Unit is still returned.